Pushes delivered through Firebase go through the application-management NotificationManager. That manager builds its notifications only from what the push carries. A tap opens the message, the task, the check-in or home, and the notification carries none of the type-specific actions. For example, a location request has no accept or refuse buttons, and a tap does not open the screen the app's notification service would open for that type. These notifications should behave like the ones the service shows.

NotificationService already knows, for each push type, which screen a tap opens and which actions go on the notification. It reaches that by fetching the push's data in showNotification, and it ends by calling notificationManager.notify. Along the way, the builder step increases the per-kind counter whenever increaseCounter is set. I don't want to copy all of that per-type logic into the Firebase-side manager. I'd rather have the service hand over the Notification it would build and let the manager take its contentIntent and actions from it. So I'm adding a static entry point. It creates a service instance, attaches the given context as its base context and sets a compute-only flag. It then runs showNotification and returns whatever notification came out, or null if there is none.

The flag has to do two things. It must suppress the notify call, so the same push doesn't produce two notifications. It must also stop the counter from increasing, because otherwise every Firebase push would bump the persisted per-kind count on top of the manager's own counter. The result is kept even in normal runs, which does no harm. When an exception is caught the result stays null, and the manager then falls back to its old click intent. The call blocks while the data is fetched. That means avatar loading off the main thread must wait for the picture rather than load it asynchronously, which needs a check.

Tests should cover three cases. A push for a known object, such as a location request, should get the service's actions and tap target. A push for an unknown object should fall back to message, task or home. Computing a notification should show nothing itself and leave the counter unchanged.